When loading the city list fails, for example because of a network error or a bad response, nothing tells the user. The city list just stays empty or stale. The user should get a short on-screen notice that loading cities failed, so they know to retry.

LoadCityThread calls apiservice.getCity(), clears activity.cityBeans, parses the result with OrderDataParser.getCity using activity.provinceCode, and posts message 10014 to the handler. Any exception is caught, its stack trace is printed, and nothing else happens. The handler never hears about the failure, and the user sees no feedback. If the throw comes after clear(), the old list is also already emptied.

The fix is to show a short Toast with the text "城市加载失败" from the catch block. That code runs on a background thread, so the Toast has to be posted through activity.runOnUiThread. I'm choosing a direct toast over a new failure message code, because the latter would need handler changes I'd still have to check. I also update the comment above the parse to say a failure toast is shown now. A test should force getCity to throw and check that the toast appears and that no 10014 message is sent.